Validation of column data in the metaedits bindings does not work. When a column type object is validated, its raw validator is built from an empty schema string, so no usable grammar exists and validation fails or checks nothing. Column types should carry a real schema fragment, as the other generated binding classes do, so that marshalling and validation can confirm column content against the schema. Without it, any validation pass that reaches a column fails, and malformed column data cannot be caught before it is written out or used.

Today `createRawValidator` in `ColumnTypeImpl` checks the static `schemaFragment` cache and, when it is null, fills it by calling `SchemaDeserializer.deserialize("")`. It then wraps the result in a `REDocumentDeclaration`. An empty string is not a valid serialized grammar, so this call probably throws, or at best produces no grammar. Either way the validator built on top of it cannot check anything, and any validation that reaches a column object breaks.

The cause is that the schema fragment for this type was never embedded. The method expects a serialized grammar literal and received an empty one. Other generated classes in the project use the same pattern with a full literal. `DbColumnTypeImpl` gets one in place of its own empty string, and `GuideTypeImpl` changes its `createRawValidator` away from an empty string in the same way. So the fix here should match: supply the serialized grammar for the column type inline as the argument to `deserialize`, written as concatenated escaped string chunks like in those classes.

I could instead load the schema from an XSD resource at runtime and compile it, or skip raw validation for this type. Both would make this class behave differently from every other binding class. They would also add a runtime dependency on a schema file or quietly drop checks. Keeping the grammar inline keeps the lazy, cached, self-contained behaviour the rest of the code relies on. Only the argument to `deserialize` changes. The null check, the caching in `schemaFragment` and the `REDocumentDeclaration` wrapping stay as they are.

Care is needed with the literal itself. It is a Java serialization stream of MSV grammar objects, so every escape must be exact. One wrong byte, or a split that drops a character between chunks, and deserialization fails at runtime rather than at compile time. The stream also names concrete MSV classes. It will probably only deserialize against a compatible MSV version on the classpath, which should hold if it matches what the other classes embed. I treat the literal as opaque and produce it from the schema rather than editing it by hand.

Other things change along with this. A new `ColumnImpl` extends `ColumnTypeImpl` as the element class for `column`, with its own static `schemaFragment`. What its own validator method does still needs a look. The sibling classes, `DbColumnTypeImpl` among them, are being filled in the same way, and `DbColumnTypeImpl` also gets real attribute and text names in its serializer where it passed empty strings. Other impl classes that still deserialize an empty string probably need the same treatment, and I should search the package for remaining `deserialize("")` calls.

A test should call `createRawValidator` on a fresh `ColumnTypeImpl` and assert that it returns a non-null declaration without throwing. It should also check that a second call reuses the cached grammar. Beyond that, it should validate a well-formed column instance and expect success, then validate one with invalid content and expect a validation error. That pins down that the embedded grammar actually matches the schema and is not just parseable.